The per-device speed tables in FallingBar and Sprite branch on Panel.screenDensity and Panel.screenSize by comparing them with the bare integers 0 through 3. Nothing in that code says which number means low or extra-high density, or small or extra-large screen. Anyone tuning a speed has to look up elsewhere what each number stands for, and it is easy to edit the wrong branch. The comparisons should name the density and size categories they test so the tables read correctly. Every speed value and every result must stay exactly the same.

FallingBar.getSpeedY returns a vertical speed. It picks the speed from a nested if/else chain: the outer level tests Panel.screenDensity against 0, 1, 2 and 3, and the inner level tests Panel.screenSize against the same four numbers. Two branches add a further rule that raises the speed when ScreenManager.getScreenWidth() is at least 1024. One is density 1 with size 2, the other density 3 with size 1. Any combination that matches nothing leaves the result at 0. Sprite.getSpeedX and the vertical method in Sprite follow the same pattern. The doc comment there says only that speed depends on "screen density (0..3) and screen size (0..3)".

The logic works, but the meaning sits in literals. To learn that 3 under screenDensity means extra-high while 3 under screenSize means extra-large, a reader has to open the code that assigns those fields. Both axes use the same range, so a density number and a size number are easy to swap.

I plan to use named constants on ScreenManager: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for density, and SCREEN_SIZE_SMALL, SCREEN_SIZE_NORMAL, SCREEN_SIZE_LARGE and SCREEN_SIZE_XLARGE for size. ScreenManager is the natural home because FallingBar already calls its getScreenWidth and it deals with screen metrics. It may already hold these constants, or they may still need adding. I also considered moving the speeds into lookup arrays indexed by density and size. That would drop the hand-written branches, but it would also lose the width-based overrides that sit inside two branches, and it would make this a larger rewrite. A plain swap of literal for name keeps the code's shape and is easy to verify. Changing the values from plain ints to an enum would touch Panel and whatever assigns those fields, so that is beyond what I want to do here.

The central requirement is that each constant equals the literal it replaces: LOW and SMALL are 0, MEDIUM and NORMAL are 1, HIGH and LARGE are 2, XHIGH and XLARGE are 3. I need to check that the code filling Panel.screenDensity and Panel.screenSize uses the same mapping. If it does not, the named branches would read correctly but send devices to the wrong speeds. The fall-through to 0 and the width checks stay as they are. Sprite needs an import for ScreenManager, and its doc comment should stop quoting the 0..3 range.

A test should set every combination of density and size and confirm that getSpeedY, getSpeedX and the vertical Sprite method return the same values as before. It should also cover the two branches with a width of at least 1024, using widths on both sides of that boundary. Finally, an out-of-range value should still produce 0.